WatchHeaderView still depends on opaque helper references for its resources. It reads its styleable attributes through a `Styleable` holder instead of the app's own generated resource class. When no drawable is supplied, it falls back to a default via an unclear `N.a_2.b_2.b` call. Both should use the standard app resource class and the standard AppCompat drawable loading. Then the view reads like ordinary Android code, keeps building alongside the related cleanups in other views, and behaves the same for callers.

Today the constructor inflates the header, builds the WatchHeaderBinding and obtains a TypedArray with `Styleable.WatchHeaderView`. It reads index 0 as a drawable. If that is null, it loads resource 2131231011 through `N.a_2.b_2.b(context, ...)` and stores the result in `fallbackDrawable`. A finally block recycles the TypedArray. The names `Styleable` and `N.a_2.b_2` say nothing about what they are. The cleanups elsewhere replace the same kind of holders with `com.jalmeno.mediaclient.R` and the real library types, so this file should follow suit.

I switch the import to `com.jalmeno.mediaclient.R` and pass `R.styleable.WatchHeaderView`. I use `AppCompatResources.getDrawable(context, ...)` for the fallback, since a context-plus-id call returning a Drawable probably is that helper anyway. I keep the numeric id 2131231011 as a literal rather than guessing its R.drawable name; which name it has still needs a look. The null check and the recycle-in-finally stay as they are, so a supplied drawable still wins, and the fallback only applies when `getDrawable(0)` returns null. I also need to confirm that `R.styleable.WatchHeaderView` exists with the fallback drawable attribute at index 0. Otherwise `getDrawable(0)` would read a different attribute. A test should inflate the view with and without that attribute and check that `fallbackDrawable` is the supplied drawable or the default, never null.